On the TV list "more" screen, when loading the server list fails, the pull-to-refresh spinner keeps spinning indefinitely. Separately, after a refresh that gets response code 209, the cached first page can be corrupted by later list updates. Both should behave correctly.

When the request fails, the error callback only logs the throwable and calls adapter.loadMoreFail(). It never finishes the refresh on swipeNewsId. So if the failure happens during a pull-to-refresh, the header stays in its loading state and the user has no sign that the attempt ended. I'll call swipeNewsId.finishRefresh() there, guarded by a null check in case the view isn't bound yet, before loadMoreFail().

In the "209" branch, when mFlagRefresh is set and firstlist is non-empty, the code passes firstlist straight to adapter.setNewData. The adapter probably keeps that list as its own backing data, so later load-more appends would change firstlist itself. The next refresh would then show the grown list instead of the original first page. Handing the adapter a fresh ArrayList copy fixes this without changing firstlist's role as a cache. A test should check that finishRefresh runs on a network error, and that firstlist stays the same size after a 209 refresh followed by load-more.